The device list and login paths in the user access loader misbehave in two ways. The debug log prints each login or token response in full and prints the ssk value itself. Diagnostics should only show which top-level fields came back and whether ssk is present. The device list is also changed from the network callback thread while the adapter reads it on the UI thread. A malformed device entry partway through leaves some devices added without the adapter being told. Loading should add all devices or none, and every change to the list should happen on the UI thread.

Two response handlers log the response with `responseJson.toString(2)`, which pretty-prints the whole payload, body included. In the success branches they also log `ssk` as a raw string next to role and token type. For debugging I only need to know the shape of the response and whether ssk came back. Logging `responseJson.names()` gives the top-level keys, and `String.valueOf(!ssk.isEmpty())` gives a true/false marker. This changes only what is printed: parsing, `getRequestStatus`, and the later code that reads role, token type and pendingAuthList stay the same.

In the device list loader, the loop calls `deviceList.add` once per entry of `deviceList` in `bodyResponse`, and this runs in the response callback, off the main thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. That means the list the adapter is bound to changes while the UI may be reading it. If any entry lacks deviceName, dateLastUsed or deviceId, `getString` throws partway through. The entries before it stay in the list, and the adapter is never notified.

I will parse into a local list first, then post a single runnable that calls `addAll` on the shared list and notifies the adapter. If parsing throws, nothing reaches the shared list, so a load now adds every device or none. I considered clearing the list before loading, but that changes behaviour callers may rely on. The existing comment says a second call on the same instance appends again, so I am keeping that and rewording the comment to say the append happens on the UI thread and that a failed parse adds nothing.

The revoke handler has the same problem. `deviceList.remove(posIndex)` runs on the callback thread, and only the adapter notifications are posted. Because `posIndex` is a primitive int, `remove(int)` is called, and an index out of range throws into the handler's catch. By then the server has already revoked the device. Once I move the removal into the runnable, that exception would surface on the UI thread, outside the handler's catch. So I am wrapping the removal in a catch for `IndexOutOfBoundsException` inside the runnable. It prints the stack trace, calls `msg(null)`, and returns before `notifyItemRemoved`, so the adapter is never told about a removal that did not happen. I am assuming `msg(null)` shows the generic connection error, since the comment now says so; I still need to check that `msg` handles null that way and is safe to call from the UI thread.

Some edge cases. `posIndex` is 0 unless the five-argument constructor set it, so a default instance with an empty list now reaches the catch inside the runnable instead of the handler's catch. The `deviceList != null` check stays outside the runnable. The lambdas capture `loadedDevices` and `posIndex`, which are effectively final, so that is fine. The new local list also needs `List` and `ArrayList` imported if they are not already.

Tests should cover four things. First, a device response with one malformed entry among valid ones leaves the list unchanged. Second, a fully valid response adds every device, and the additions and the notify both happen on the UI thread. Third, a revoke with an out-of-range `posIndex` does not crash, shows the connection message, and sends no item-removed notification. Fourth, the response and ssk log lines for login and token responses contain only key names and a boolean for ssk.